String resources are fetched through an oddly named helper, ResUtil.getString3, in the registration screen and in many other screens across the app. The name says nothing about what it does, and it sits beside the ordinary getString. Every caller should use the standard string lookup so that the code reads consistently and there is one clear way to get a localized string.

In this activity, ResUtil.getString3 supplies three strings. sendFetchCode uses it for the "requesting" label on countDownText. The fetch-failure toast uses it for send_vcode_failed. setCountDownReset uses it to restore click_fetch. The name is unclear. These calls only resolve a resource ID to text, so ResUtil.getString should do the same job. Before switching, I still need to check that getString3 has no side effect or fallback that these screens rely on. I will swap the call at each site and leave everything around it alone: the clickable toggling, the listener re-attach in setCountDownReset, and the op check that sends non-fetch failures to super.failure.

This is a codebase-wide rename of call sites, not a fix for one file. The same swap goes into UserRegisterMobileActNew, the group-buy holders and adapter, the download dialog, the group chat header view and other files. Several of those pass the result to String.format, so the format placeholders must survive the change. A test should check that the countdown label shows the requesting and click_fetch texts and that the fetch-failure toast text is unchanged. Once no callers remain, getString3 can probably be removed.